The gallery's media picker and the drafts content provider are wired to empty placeholder components from VideoEditorModule. As a result, the gallery shows no picked media and no drafts. Both should be backed by real components, and choosing a draft should open it in the video creation flow.

Right now the Koin module binds the named "mediaDataProvider" and "draftsContentProvider" factories to VideoEditorModule.EmptyUriListComponent and EmptyActivityComponent. They satisfy the HostedComponent contracts but do nothing. GalleryPagerViewModel takes the drafts provider, so whatever it hosts never gets real content. I want the same named qualifiers and the same generic types, HostedComponent<List<Uri>, Fragment> and HostedComponent<Draft?, FragmentActivity>, so every get(named(...)) call site stays untouched. Only the concrete implementations change, to MediaPickerFragment and DraftComponent.

A draft picked through the drafts component has to get back to the host activity. It probably does that through a callback interface, so VideoCreationActivity implements ResultCallback3 and forwards onResult(draft) to its existing onDraftSelected. Drafts opened from the drafts screen and from the gallery then go down the same restore path. I still need to check how DraftComponent finds its callback, since a host that doesn't implement it could fail at runtime. Tests should confirm that both qualifiers resolve to the real types and that onResult ends up restoring the draft.